Two chat screen bugs. When I cancel a reply, the attachment button stays hidden, so I can't attach anything until I leave the screen; outside the AI chat it should come back. Separately, the "No more unique card available" toast fires on the wrong condition.

The cancel reply listener hides `replyLayout` and clears `replyMessageId`, but it never touches `attachmentButton`. The button is probably hidden when a reply starts, so after a cancel it stays gone. I'll set it back to VISIBLE in that listener. I'll skip this when `activity` is a `ChatAiActivity`, since the AI chat presumably never shows the button, and a plain restore would wrongly reveal it there. The reply send path may also need to restore the button; I still need to check that. A test should cancel a reply in both activity types and check the button's visibility.

In the card pick handler, `cardPickCount` goes up, then the code tests `screen.uniqueCards.isEmpty()` to choose between the toast and taking a card. The comment says the card is taken from the front of the shuffled deck, which is probably `availableCards`. So the test should check the collection that is actually drawn from. Otherwise the toast and the draw can disagree: a pick could reach an empty deck, or the toast could show while cards remain. I'll test `availableCards` and keep the increment outside the branch, as the comment requires. A test should empty `availableCards` while `uniqueCards` is not empty and expect the toast with no card taken.